Logging in by SMS leaves the app in a bad state. Pressing back on the login screen lands on the one-click screen, which just opens the login again. After a wrong code, typing the correct one does not log the user in. And after a successful login, the home the user came from still shows its logged-out tabs. The user should return to where they asked to log in, be able to retry the code, and see their own content on the home.

Today LoginOneClckActivity starts LoginActivity and stays on the stack underneath it. Back from the login returns there, and it opens the login again. I'll have LoginActivity's initView finish the one-click screen through ActivityManager, so both back and rl_back return to the caller. The alternative of having the one-click screen finish itself after starting the login seemed less contained. In LoginVerifActivity, the error branch toasts and clears the code, but isCanLogin probably keeps the value it had before the request, so the next complete code is never submitted. Resetting it to false there should let a retry go through; I still need to check how the flag is set on entry. BetterCareActivity builds its tab fragments once and caches them in the fragments array. So after a login the tab still shows the logged-out user. I'll observe customViewModel.login_in there: remove and null every cached fragment in one transaction, commit it now, reset current to -1 so showTab doesn't skip the tab, and show the same tab again.

The SMS test in StartTest should pin down four things. It builds a logged-out home first and remembers its tab fragment. It asserts that the one-click screen is finishing once the login opens. It enters a wrong code (whichever of "0000"/"1111" isn't issued), settles, then enters the right one. After login, the fragment in fl_container must be a new LianXiFragment, not the old one. login_in is probably delivered to only one observer, so this test has to run before the first-run test, whose home would otherwise take the event.